When changing a project's visibility fails at the network level, nothing is reported: listeners waiting on the project-info edit event never hear back, so the UI can hang or show no error. A network failure should report a distinct error result.

Today editProjectVisiblity sends its request through OkGo and posts a ProjectSimpleInfoEditorAction only from the success callback. That callback sets code 1 or 2 from the response, or 3 when parsing throws. If the request itself fails, OkGo takes its error path, and no event is posted. Subscribers to ProjectSimpleInfoEditorAction, probably the same screens that handle editorProjectSimpleInfo, are left waiting for a reply that never comes.

I'll override onError in the same callback. It calls super and posts a fresh ProjectSimpleInfoEditorAction with code -1. A new value keeps a network failure apart from a server rejection (2) and a bad payload (3), and I'll add it to the Javadoc list of codes. Subscribers that switch on the code still need a look, so a -1 at least surfaces an error rather than falling through silently. A test should make the request fail and check that exactly one action with code -1 is posted. The success path should keep posting once with 1, 2 or 3.